Our code reads the organization's primary colour through several differently named PresentationUtility helpers, such as getOrgThemeColor, getThemeColor and getThemeColorCode. Callers should settle on one clearly named lookup, so that colour-lookup code reads consistently and it is obvious which helper to use.

In the pathway creation fragment, the rich-text option fragment's primaryColor and organizationColor both come from Color.parseColor over PresentationUtility.getOrgThemeColor. Other screens do the same job through getThemeColor or getThemeColorCode. The primaryColor call passes organization?.id ?: 0 and the organizationColor call passes user?.organizationId ?: 0. Those ids stay exactly as they are. I only switch both calls to getOrgPrimaryColorString, the name the other callers are moving to as well. I'm not changing which id gets passed here. One thing to note: in AddSmartCardListFragment one caller passes a user id, not an organization id, and that call only gets renamed too.

Color.parseColor still throws on a malformed string. So the renamed helper has to return exactly what the old ones did, including its fallback for id 0. It's probably worth checking that the old names no longer have callers and can go. A test should pin down that for the same id the helper returns the string the old helpers returned, and that for id 0 it returns a string Color.parseColor accepts.